Analytics calls in the app still go through the old event helpers in the util.event package, while other code has moved to the analytics package. CourseTeachActivity's tab-switch tracking should report through the analytics package too, so that every screen uses one reporting path and the old helpers can be dropped.

CourseTeachActivity builds its tab-switch event with EventBuilder, filling in the page name from PageNameRegistry, the event name "PageAction", the page action "SwitchTab" and the tab's name. It then hands the event to EventReporter.sendEvent. The related trackers and activities are moving to BiEventBuilder and CrashLogger in elearning.qsxt.utils.analytics, where CrashLogger.release takes over sending the event. If this class kept the old imports, it would hold a second path to the backend alive, so I am switching both imports and the single call site.

Only the builder class and the dispatch method change. The chained setters keep their names and order, so the payload stays the same: the tab's name, not its position or index. I should confirm that BiEventBuilder has the same setters with the same meaning. A test should check that switching tabs sends one PageAction/SwitchTab event with the matching page name and tab name through CrashLogger.release.